The drills REST method keeps its endpoint address in a constant named for bookmarks, probably carried over from other code. That name misleads anyone reading or changing the code. The constant's name should say it holds the drills endpoint, and request behaviour must not change.

GetDrillsRestMethod keeps its endpoint in a private static final URI called BOOKMARKS_URI, even though the value is the drills.json address. buildRequest passes that constant, with the params it receives, into a GET Request. The comment there already speaks of the "fixed drills URI", so only the name is wrong. The runs method has the same wrong name and gets the same fix, so the two classes stay consistent.

I rename the constant to DRILLS_URI and update its one use in buildRequest. It is private, so no other class can refer to it, and the compiler will catch any use I miss. I leave the URI string, the GET method and the params alone. I could remove the separate constant and build the URI from PATH, but that changes how the address is formed. That goes beyond a clarity fix, so I leave it. A test only needs to show that buildRequest still makes a GET to the drills.json address with the params passed through unchanged.